When a banner's adapter gets its items only after it is set, as a paging adapter does, the banner opens on the wrap-around copy of the last page. For example, the Circle tab's recommended-user cards start on the last card. It should open on the first page.

Right now setAdapter wraps the adapter in a LoopAdapter, hands it to the ViewPager2, and immediately calls setCurrentItem(1, false). Position 1 is the first real page, because position 0 holds the wrap-around copy of the last page. If the wrapped adapter is still empty at that moment, that call probably has no effect. When the pages later arrive, the pager stays at position 0 and shows the copy of the last page. So the Circle tab's recommended cards open on the least charming user instead of the first three.

I'll keep the immediate jump for adapters that already have items. When the LoopAdapter's itemCount is 0, I'll register a data observer on the LoopAdapter that waits for an onChanged with items, unregisters itself, and then moves to position 1 without animation. An onChanged that still has no items is ignored, so the observer keeps waiting. The observer only handles onChanged. I assume here that LoopAdapter reports growth that way, which still needs checking. A test should seed several users ranked by charm and assert that the most charming one is among the texts shown on the Circle tab.